The document viewer injector still uses the old names for parameters and constructor arguments: navBarConfiguration, documentSource, router, directory, fileLocalSource and remoteSource. The presenter, the local store and the document repository now use new names, so the injector no longer lines up with them and the wiring breaks. The injector should be brought in line so the document viewer screen builds again. The screen should behave exactly as it does now.

In createScreen, the injector builds a DocumentViewPresenter from the source, the navigation listener and an optional repository. The repository is null for Asset sources. It then hands the presenter to DocumentViewerFragment.create. createRepository builds a LocalDocumentStore for the Wallet directory, wraps it in DocumentsRepositoryImpl, and builds DocumentRepositoryImpl with a local source, a remote source and the tracker. The named arguments it passes are probably out of date with those constructors. The presenter now takes source and navigation. The store takes subDirectory. The repository takes local and remote. Other mappers in the codebase are being renamed the same way, so this fits a wider naming pass.

I'll rename the call-site argument names, and I won't reorder arguments. I'll rename createScreen's own parameter to toolbarData, which matches its ToolbarData type. Fragment.create still takes navBarConfiguration, so I'll pass toolbarData into that name. Callers that pass navBarConfiguration by name have to be updated, and I still need to look for them. A test should check that an Asset source still yields a null repository. It should also check that the toolbar data reaches the fragment unchanged.